Several consumer adapters that add a Disposable to a shared container are typed against DisposableBag, both in their accept path and in the method reference they expose for equality. The containers these presenters actually hand in are RxJava CompositeDisposable instances, so the casts and reflective references point at the wrong class. I want these adapters, including MethodReferenceConsumer's kind 3, to accept and reference CompositeDisposable directly. Then adding a disposable works against the real container, and adapters over the same container still compare equal.

In MethodReferenceConsumer, kind 3 casts target to DisposableBag and calls add with the incoming Disposable. getFunctionDelegate for that kind builds an AdaptedFunctionReference naming DisposableBag::class.java, method "add" and descriptor "add(Lio/reactivex/disposables/Disposable;)Z" with flag 8. The adapted form is there because add returns a Boolean and accept returns nothing. If the object behind kind 3 is a CompositeDisposable, the cast in accept will fail. The owner class in the reference will also be wrong, and that reference drives equality through the FunctionAdapter contract.

The fix is to retarget both places to io.reactivex.disposables.CompositeDisposable and add that import. The descriptor stays the same, because CompositeDisposable.add also takes a Disposable and returns a boolean, so the adapted reference with flag 8 remains correct. I would not change the other kinds, which refer to presenters and views. I also would not swap the adapted reference for a plain FunctionReferenceImpl, since the return-type mismatch that made it adapted still holds.

The same type appears in sibling adapters: FunctionAdapterConsumer kind 1, ReferenceConsumerAdapter kind 8, DisposableAdapter, DisposableConsumerAdapter, and the nested consumer in ComfortEnsuringModeSmartNoteItem2. They must all move together, or equality across adapters over one container breaks. Callers that build these adapters probably pass a CompositeDisposable already, but that still needs a look. A test should pin down three things. Kind 3's accept adds the disposable to a real CompositeDisposable. Its delegate names CompositeDisposable as owner. Two kind-3 consumers over the same container compare equal and share a hash code.